Several Robolectric tests and shadows each build their own fake installed package by hand: they fill in a PackageInfo and an ApplicationInfo with package name, label and flags. This copy-paste makes them drift apart and makes changes tedious. One shared way to describe a fake app is wanted across the test suite.

In PackageLookupTest, the `info` helper creates a PackageInfo, sets its packageName and its versionName to "2.1", and then attaches a new ApplicationInfo with the same packageName, nonLocalizedLabel and flags. The same block appears in RunningProcesses, AnalyzerOutcomeTest, PlayStoreSearches, AppManagerActivityTest and CleanCacheActivityTest, with small differences. Some pass a null label, and some pass flags of 0 or FLAG_INSTALLED. AppRun already holds shared test helpers such as settle, so I'm adding a `packageInfo(packageName, label, flags)` factory there rather than a separate builder class.

In this file, `info` keeps its signature and still sets versionName itself, because that field is specific to this test. The `Application` import is unused, so it goes, and AppRun gets imported. The ApplicationInfo import probably stays, since the tests likely use its flag constants. That needs a check. The factory has to leave nonLocalizedLabel null when the label is null. The existing lookup assertions are the test that the label, flags and version still come through.